The Contentful setup class builds the delivery client, the version tag and the Vault, but the dependency graph cannot supply them. The app is moving its modules onto Dagger. These providers need to be injectable like the other modules, and the plain version-tag string must not clash with other Strings.

ContentfulModule is a plain class today. Its three functions build objects: createClient turns a ContentfulConfigs into a CDAClient, getVersionTag returns "rebrand_v3", and createVault opens a Vault for ContentfulAppSpace from a Context. Nothing tells Dagger about them, so anything that needs a CDAClient or a Vault cannot get it injected. The other modules are being annotated the same way, so this one has to follow for the graph to build.

I mark the class @Module and each function @Provides, and leave the bodies as they are. The version tag is a bare String, and any other String binding in the graph would collide with it, so it gets a qualifier, @Named("versionTag"). Every place that injects it then has to use the same qualifier, and those sites still need a look. Context probably comes from the app module's provideContext, but I should check that the binding reaches this component. A test should build the component and check that the qualified String is "rebrand_v3".